MapListReporter.printMapsAndTiming builds its HashMap, TreeMap, ArrayList and LinkedList as raw types. It then casts every key, value and list element back to String by hand, and one iterator variable is reused for both the key set and the entry set. The compiler gives unchecked warnings and cannot catch a non-String slipping in, and the casts clutter the code. The same cleanup is being done across the sibling reporter classes. I want this method to declare its collections with element types and drop the manual casts, without changing any printed output.

At the moment printMapsAndTiming creates a raw HashMap and a raw Map backed by a TreeMap. It walks tmap twice. First it iterates the key set and calls get for each key. Then it reassigns the same raw Iterator, mapIt, to the entry set, casts each element to Map.Entry, and casts key and value to String. Later a raw ArrayList and a raw LinkedList are printed, the LinkedList is indexed with a String cast, and Collections.sort is called on it. Everything works only because the String casts line up with what the code intends to store. A comment even warns that any other type would throw ClassCastException. The compiler cannot check that, and Collections.sort on a raw List is unchecked.

The fix is to parameterise all four collections with String, using the diamond operator on construction. The casts then disappear: mapIt becomes an Iterator<String>, and tmap.get returns a String directly. For the entry loop I give it its own Iterator<Map.Entry<String, String>> named entryIt rather than reusing mapIt. A typed Iterator<String> cannot hold an entry-set iterator, and a separate variable makes the two traversals read independently. The ClassCastException comment goes away with the casts, since the compiler now enforces the element type. The LinkedList print drops its cast as well. The concatenation still calls toString on the String, so the output is identical. Collections.sort(linked) becomes a checked call because String is Comparable.

While I'm here, the FileReader path is written as an empty string concatenated with a literal. I collapse it to the literal itself. The resulting path is the same, so file handling and the printStackTrace fallback on IOException behave as before. The sibling classes MapFileReporter, SortedListPrinter and ListSizeChecker get the same treatment, so the style stays consistent.

No behaviour should change. Both maps and both lists start empty, so the loops don't run. That means no runtime path differs for the parts shown, and the casts had nothing to reject here. A test should capture standard output from printMapsAndTiming and compare it with the current output. That includes the header lines and the "{}" and "[]" renderings of the empty collections, while the stack trace for a missing text file goes to standard error. The file should also compile without unchecked or rawtypes warnings.